In the content list, tapping the download icon on an item whose file has already been downloaded gives no clear choice about the existing copy. The user should instead be asked whether to overwrite it. Confirming should remove the old file and put that same download back in the queue, without adding a second queue entry for the same name. This matters because each item name maps to one file in the download folder. Duplicate entries or a stale copy left next to a new download make the download list misleading.

Tapping `iv_item_content_list_download` on a row queues the item through the download database. The copy ends up under the app's external files directory in `download/<name>`, so `badge.png` from sample 001 lands at `download/badge.png`. I still need to check exactly what the tap handler does when a `DownloadItemEntity` for that name already exists. It probably either inserts another row or quietly does nothing, and neither outcome tells the user anything. I also want the type of the queued item to follow from its path's extension, ignoring case, with a folder treated as HTML. That logic sits in `CommonUtils.getDownloadItemType` and has its own test, so requeuing should reuse it rather than carry a stale type.

I prefer a confirmation dialog whose positive button is the "overwrite" string over two other options. One is skipping duplicates silently. The other is saving under a suffixed name, which would break the one-name-one-file mapping the download folder relies on. On confirm, the existing entry should be reset to `DOWNLOAD_STATUS_DOWNLOAD_QUEUE` and the old file deleted. No new row should be created. The deletion has to happen right away, in the click handler path, so a finished copy never survives beside a pending re-download. I need to make sure the worker does not immediately pick the item back up and recreate the file before the state can be observed.

The test should drive the real flow end to end. It opens sample 001 and the content list, taps download on `badge.png`, and waits for the file to appear. Then it taps again and takes the latest `AlertDialog` from `ShadowAlertDialog`. It checks that the positive button's text equals `bnt_duplicate_item_download_overwite`, then clicks that button. After that, `getAllDownloadItem()` must return exactly one item, its status must be the queue status, and the copy must no longer exist.